The parameter-matching code in RestServiceParser casts each PSI parameter's type to PsiType even though getType() already returns one. It also carries a comment about that assumption. It is noise that makes readers wonder whether some other type can appear. Please tidy it up without changing matching behaviour.

In hasParam, for each PsiParameter whose name equals the RestMethodParam's name, the code takes jvmParameter.getType(), casts it to PsiType, and gets its canonical text. It then unboxes that through PsiTypesUtil.unboxIfPossible and compares it with the unboxed declared type. A mismatch does not end the search, so a later same-named parameter can still match. The cast has a comment saying every parameter type is assumed to be a PsiType. As far as I know, PsiParameter.getType() already returns PsiType, so the cast and comment describe an assumption that the API guarantees. I'd still confirm that in the IntelliJ SDK version the project builds against.

I'll call getCanonicalText() directly on the returned type and drop the cast, the comment, and the now-unused PsiType import. Nothing else about the comparison changes: same unboxing, same null check on param.getType(), same continue-on-mismatch. No new tests are needed. Existing ones covering a boxed versus primitive match and a same-named parameter with a different type should pass unchanged.